The end-to-end login flow test exercises the pairing screen, but never checks its registration button. Nothing catches a regression where that button stops opening the login web view, or opens it on the wrong page instead of the registration page.

In the test, the pairing activity is already checked for its message count. The test then clicks the message box and follows it into the messages screen. The registration button, btn_ppi_register, sits on the same screen but is never clicked. So nothing guards the intent it fires or the URL the web view loads. I want the flow test to cover it, and I'll place the check in the existing pass right after the count settles. That way it reuses the same pairing state rather than building a separate setup.

The test should click btn_ppi_register, then use the existing follow helper to land on WebViewLoginActivity and fetch its androidwebview. Loading may be asynchronous. So I'll wait with ReplacementServerRule.waitFor until the shadow web view reports a last loaded URL, and only then assert it. I'll check that the URL contains "/sso-box/oauth/authorize/registration" rather than matching it exactly, since the host and query parameters probably vary with the replacement server. After this check, pairing should still be usable for the message box click that follows. That probably holds because follow only starts the next activity, but it is worth confirming.